Several names in the RTSP-to-RTMP publishing code are misspelled or meaningless, and that makes it harder to read and maintain. The audio and video send paths build their outgoing packet in a variable called `rr`. The callback interface has parameters named `recvive`, `send` and `Host`, and the example implementation echoes these loose names. The audio setup step in the RTSP client is spelled `doSetupauido`. The names should say clearly what each thing is, with correct spelling and Java-style casing. Behaviour must not change at all.

In the processor, the audio path and the video path each create a packet object in a local named `rr`. Each sets its media type, data, and presentation and decode timestamps, then passes it to `rtmpPublisher.sendPacket`. The name tells a reader nothing. Calling the local `rtmpPacket` in both places matches its type and its purpose. In the video path, the timestamp bump for non-SPS/PPS frames (`frameTimestamp += 1000 / 31`) sits between building the packet and sending it. It only changes `frameTimestamp`, and the packet's timestamps have already been set by then, so the order of those statements stays exactly as it is. I keep the rename to a pure identifier swap and don't tidy anything else in these blocks.

The same cleanup goes across the callback contract. `postProcessorMessage` has `recvive` and `send`. Those values are received and sent kilobytes, as `sentKb` in the processor suggests, so `receivedKb` and `sentKb` fit better. `Host` becomes `host` to follow Java casing, and the same change applies to `updateProcessorStatus`. Java does not tie parameter names to the interface signature, so implementers don't break. I still update the example implementation so it reads the same way and prints the same text as before.

In the RTSP client, `doSetupauido` becomes `doSetupAudio`, and the one call site in the `describe` case of the state machine is updated with it. The method is private, so nothing outside the class can depend on it. There is no new behaviour to test. The check is that everything compiles and that publishing produces the same packets with the same timestamps as before.